When an H5 page asks for a permission through PermissionApplyActivity and the permission screen is recreated, for example by a rotation, the page never gets an answer. The callback it passed in is dropped with the old screen. The page is left waiting, and its permissionGranted, permissionDenied or userPermissionDenied is never called. The request should survive a configuration change, so the page still receives exactly one answer once the user finishes with the recreated screen. This matters because H5 flows that wait for that answer stall today after a simple rotation.

PermissionApplyActivity keeps its state in statics. The isCreate flag makes sure only one activity is started, and later invoke calls just queue their listener. The queue, permissionsGranted, holds the listeners waiting for an answer. Both are reset in onDestroy, along with permissionApplyActivity. A rotation destroys the instance before the system recreates it, so onDestroy runs in the middle of the request. It clears the queued listeners and sets isCreate back to false. The recreated instance then has nobody to answer, and the H5 page's listener is lost.

The listeners are plain callback objects and can't be put into a saved-instance Bundle. Since they already live in statics, the simplest fix is to keep them there across the recreation. In onDestroy I will return early when isChangingConfigurations() is true, skipping the reset of isCreate and the clearing of permissionsGranted. Keeping isCreate true also means an invoke that arrives during the rotation queues its listener instead of starting a second screen. permissionApplyActivity is still nulled first. I need to check that onCreate sets it again on the new instance. I will also update the comment on isCreate to say the reset skips configuration changes.

The test starts the request from a plain page activity and builds PermissionApplyActivity from the intent the page started. It recreates that activity, then finishes the new instance. The listener should record exactly one answer, "user denied" for CAMERA. That is probably how the activity reports a screen closed without a grant, and I should confirm that path. Asserting on the whole list pins two things: the answer is not lost, and it is not delivered twice, once by the destroyed instance and again by the recreated one.